Room cannot use the AttributesHint and Location list converters. Their static fromString/fromList methods lack the annotation Room needs to recognize them as type converters, so entities with List<AttributesHint> or List<Location> columns cannot be stored or read. Both converters should be registered properly.

AttributesHintConverter and LocationConverter each hold a companion object with @JvmStatic methods. fromString parses a JSON string with a Moshi adapter for a parameterized List type and falls back to emptyList() on a null parse. fromList serializes a nullable list back to a string. Room, though, only picks up methods annotated with @TypeConverter. Without that annotation, any entity field of these list types fails at schema processing, even if the class is listed in @TypeConverters. The fix is to import androidx.room.TypeConverter and annotate both methods in both classes. Because the annotation sits on companion methods, @JvmStatic has to stay so Room sees them as static methods on the outer class.

I keep the nullable input on fromList and the @Throws(IOException) on the AttributesHint fromString unchanged. I still need to check that the database or entity declaration lists these converter classes in @TypeConverters. Room's kapt/ksp build should show success. A round-trip test through a DAO should pin down both directions, plus the behaviour of the empty-list fallback.